The same money-format regular expression is copied inline into several screens that validate fee input: the reach-money screen, both charge-change screens, and the start-service screen. Each copy can drift from the others, so the rule should live in one shared check that every screen uses.

Right now submitReachMoney in SetReachMoneyActivity rejects input that is empty or that fails the inline pattern "-?(\d+\.?\d*|\.\d+)". The same literal is repeated in ChangeChargeActivity2.reSubmitTotalMoney and in StartSerActivity for both the manual and material fees. If someone changes the rule in one place, for example to forbid negatives, the others keep the old behaviour. I'm adding FuncUtil.isMoney, which wraps the existing pattern unchanged, next to the other validators like isChinese, and calling it at each of these sites. I'm not tightening the rule here, so accepted and rejected inputs stay exactly as they are.

The method calls matches on its argument, so a null string would throw. At every call site the emptiness check runs first and short-circuits. Tests for isMoney should pin down that "12", "12.5", ".5", "5." and "-3" are accepted, and that ".", "-", "abc" and "1.2.3" are rejected.